When the building info request fails in this loader, it fails silently. A non-200 response is never closed, which leaks the connection. Any exception from parsing, saving to the database or calling the listener is swallowed with no trace. Unclosed responses should be released, and failures should leave a log entry so they can be diagnosed.

Today onResponse only acts when response.code() is 200. Any other status falls through without touching the response. With OkHttp, a response body that is never read or closed keeps its connection held, so repeated failed calls probably tie up the pool. On the 200 path, body().string() consumes the body. After that, everything inside the try is caught as Throwable with an empty catch, so a bad payload or a failing database write vanishes. That path already logs the raw body with LogUtil.e under "TAG_HTTP".

I'll add an else branch that calls response.close() for non-200 codes. I'll also log te.toString() in the catch, using the same tag. I'm keeping the catch broad rather than rethrowing, because an exception escaping onResponse would end up on the HTTP client's thread with nobody to handle it. The comments need updating to match this behaviour. One remaining question is whether the 200 path closes the body if string() throws partway, which is worth a look. A test should check that a non-200 response gets closed.